On the bind-platform screen, closing the "请选择监控平台" dialog with the back key or by tapping outside it should end the choice just like pressing 取消. Today nothing ends it, so the coroutine waiting on the choice stays alive and the screen is stuck waiting. The choice should finish as a cancel, and a test should check this.

In PlatformConfig2 the platform dialog is built inside a suspending call that parks on a CancellableContinuation<Boolean>. Only ConfirmClickListener and CancelClickListener resume it. If the MessageDialog is dismissed any other way, such as by the back key or an outside tap, nothing resumes the continuation. The coroutine launched from the activity then waits forever. My fix is to add a DialogLifecycleCallback on the same builder whose onDismiss resumes with false, the same result as 取消. On the button path the existing listeners already resume and then close the dialog; after that, onDismiss will probably fire as well. So I guard it with cont.isActive to avoid resuming twice. I could wire a back-key handler directly instead, but that would not cover outside taps.

For the test, in BindPlatformTest I open the dialog, dismiss it directly, and then wait until the activity's lifecycleScope Job has no children left. That proves the waiting coroutine has finished and is not just hidden. I add the dismissed dialog to stale so later awaitDialog calls skip it. The existing flow, opening the dialog again and pressing positive, must still work afterwards.